Several activities that host the bridged web view (MateDetailActivity, BookMsgActivity, SearchActivity and the base bridge activity) each carry their own copy of the same link-routing rule: links to another site open in the browser, and frames keep their own loads. They should share one definition so the rule cannot drift between screens.

Right now each activity's web view client overrides both shouldOverrideUrlLoading variants. The request-based one returns false for anything that is not the main frame and otherwise delegates to the String variant. The String variant calls the static BaseJSbridgeWabviewActivity.openOtherSite with the activity. That helper compares the current page's host with the link's host, ignoring case. It returns false when the two match or when the page has no host yet. Otherwise it starts an ACTION_VIEW intent, logs ActivityNotFoundException, and returns true. Only the call into the helper is shared. The main-frame check and the comment explaining it are pasted into every client, so one screen could easily drop the frame check.

I'll move both overrides into a public static nested WebViewClient in BaseJSbridgeWabviewActivity that holds the Activity. I'm choosing that over keeping the static helper because it shares the whole rule, frame check included. MateDetailActivity's inner MyWebViewClient then extends it, passing MateDetailActivity.this from a no-arg constructor, and keeps its other overrides. Its now-unused WebViewClient import goes away. BookMsgActivity, SearchActivity's anonymous client and the base activity's own MyWebViewClient change the same way. Behaviour should stay identical. Tests should pin three things: a cross-host main-frame link goes to the browser, a same-host link stays in the web view, and a subframe load is left alone.